The method that builds the payment screen's row list is called applyForwardTransition, and the same misleading name shows up across several other activities. It suggests an animation or navigation step, not list construction. The name should say what the method does, so readers aren't misled.

In this activity, applyForwardTransition builds the list of ItemViewModel rows: the order total row, the third-party amount row, a divider, then the pay type rows, with both amount rows using the same formatted price. onPayInfoLoaded dismisses the progress dialog and passes that list to adapter.resetWithModels. Nothing in the method has to do with a transition. The same private method name carries the same job in AddressSelectActivity, PersonalInfoActivity, ModifyContactActivity, SettingActivity, PeriodsActivity, PersonalActivity, OrderDetailActivity and ExtraOrderInfo2Activity. That is probably why it was copied everywhere.

I'll rename it to buildItemModels in every activity rather than move it into a shared helper in BaseActivity. Each body is screen-specific and private, so a pure rename keeps the behaviour the same and the risk low. Each caller changes along with its declaration. The comment in ExtraOrderInfo2Activity that names the old method needs updating too. The other files still need a search for leftover references. There is no behaviour to test beyond a successful compile.